The football home screen shows the wrong activity title whenever the fragment is recreated by the system, for example after rotation or process restore. It falls back to the first navigation entry's title and loses its section position. The title and positions should always match the entry the user opened. The fragment should also record that its first data load has completed once results are bound.

Right now onCreate calls setTitle using mNavigationPosition before it even reads the arguments. It then pulls only current_drawer_pos and web_url from the bundle. mNavigationPosition and mSectionPosition are fields set in newInstance. When the system recreates the fragment through its no-arg constructor, those fields are back at their defaults, so the title lookup in getNavTilte uses the wrong index. The arguments bundle survives recreation, so the fix is to read navigation_position and section_position from it. The title also has to be set only after they are read. I still need to confirm that newInstance actually puts those two keys in the bundle. If it does not, getInt quietly returns 0 and nothing improves. When the bundle is null, the fields keep whatever values they already hold. The comment about which values come from arguments must be updated to match.

Separately, the response handler binds results and stops the swipe refresh but never marks isFirstLoad. I will set it to true there, after notifyDataSetChanged. I should check where isFirstLoad is read so I understand what this turns on. A test should recreate the fragment with arguments for a non-zero navigation position and assert that the activity title matches that entry. It should also check that isFirstLoad is true after a successful response.